The method in ActivityBase that applies window insets as padding uses confusing local names. The toolbar lookup is stored in a variable called contextFriendView, which says nothing about what it holds. The loop over bottom views uses a misspelled name, aButtomView. Anyone reading or changing this inset code has to stop and work out what these refer to. The names should plainly describe the views, and padding behaviour must stay exactly the same.

Today applyMargins looks up R.id.toolbar and keeps the result in contextFriendView. If it is non-null, its top padding grows by margins.deltaTop. The container then gets that top delta only when the toolbar is null, and its bottom padding grows by margins.deltaBottom. Later, every view in bottomView has margins.deltaBottom added to its bottom padding, using the loop variable aButtomView. The logic is fine, but the names hide it. The comment "The top inset goes to the toolbar when there is one" is talking about a variable that is never called toolbar. The loop variable also doesn't match the aTopView naming used in the loop just before it.

I'll rename contextFriendView to toolbar, including in the null check that chooses the container's top padding. I'll rename aButtomView to aBottomView in all six places it appears. These are locals only, so no signature or other file changes. Every setPadding argument and every condition stays exactly the same, including adding deltaTop to the container only when the toolbar is null, so that insets aren't applied twice. No new test is needed. The existing behaviour (toolbar present vs. absent, bottom views padded once per call) should still hold, and a compile confirms that every use was renamed.